The freeze timer's 180-second length is written in two places: the constructor and the scheduled ban task in scheduledExpiry. Anyone changing the duration must remember both, or the countdown and the actual ban drift apart. The ban should always fire when the configured timer runs out.

Right now the constructor passes 180 to the SystemTimer super call, and scheduledExpiry separately schedules its task with a hard-coded 180 and TimeUnit.SECONDS. A comment asks that these two values and the "3 min" expiry message be changed together. The duplicate number is the problem. If someone edits one and misses the other, the scoreboard countdown ends at one time and the ban runs at another. I want scheduledExpiry to schedule with a delay value that comes from the configured timer length instead of its own literal. I'll update the comment so it says scheduledExpiry uses the same 180, leaving only the message text to keep in step by hand.

I still need to check where that delay comes from. It could be a field on SystemTimer or a parameter passed in by the callers. Whatever it is, it has to be in seconds, because the schedule call still uses TimeUnit.SECONDS. If the base class stores the length in milliseconds, a conversion is needed, or the ban would fire far too late. Any callers of scheduledExpiry may need adjusting too. A test should build a FrozenTimer with a different length and assert that the scheduled future's delay matches it.